The video player view and its neighbouring classes are hard to read. Local names and parameters are cryptic or misleading: `arg0`, `pe`, `i`, `s`, `temp`, `dm`, and snake_case names like `show_id` and `ups_domain`. One flag is even spelled `enableM2u8` although it holds the `enableM3u8UrlForDirectlyPlay` setting. Service lookups carry casts that add nothing, and a few single-use aliases clutter the code.

Please tidy these so the code says what it means, with no change in behaviour. Config keys, bundle keys, log text and playback logic must stay exactly as they are. This makes later changes to the player less error-prone.

In YoukuVideoPlayView, `setVideoParams` reads `showId` into `show_id` and only calls `mVideoInfo.setShowId` when it is non-empty. For direct play it looks up a `ConfigService` and defaults a string to "false". It overrides that string only with a non-empty value of `enableM3u8UrlForDirectlyPlay`, then turns it into `wrapUrlToM3u8` with `Boolean.parseBoolean`. The trouble is that the variable holding this value is called `enableM2u8`, and its temporary is `tmpEnableM2u8`. Anyone searching for the m3u8 flag won't find it by that name, and the digit looks like a typo of the config key. I'll call the variable `enableM3u8` and the raw lookup result `configValue`. The log message text stays exactly as it is, because it already prints the correct key.

The same lookup casts the result of `findServiceByInterface` to `ConfigService`. That cast is repeated in ErrorHintPlugin, ContentSecCenter and YoukuOrangeProxy. I'm dropping it everywhere, but that only compiles if `findServiceByInterface` is generic in its return type. I still need to confirm that signature before touching every call site. If any call site's inference doesn't work out, the cast has to stay there.

Several names are placeholders. `onPrepared(MediaPlayer arg0)` becomes `mp`, which matches what its log line already prints. `consumeEvent(PlayerEvent pe)` becomes `event`, which its debug line also prints. In the controller, `startPlayFrom(int i)` becomes `lastPlayTime`, and the comment that mentions `i` has to move with it. `onProcess(String s, int i)` gets `path` and `percent`. Renaming parameters of overridden methods doesn't affect dispatch, so this is purely cosmetic. `ups_domain` becomes `upsDomain` as a local only. The bundle key "ups_domain" must not change, since whatever reads that bundle expects that string. ErrorHintPlugin has `temp` in two scopes, one the config JSON and one the message template, so I'll name them `config` and `message`. In ContentSecCenter, `dm` becomes `domain`.

In the two UPS pay-info paths, the code copies `mPlayer` into `final Player player` and uses it exactly once. Since the alias is read immediately, reading `mPlayer` directly performs the same single field read, and the result is the same. In the interceptor path there's already an `mPlayer != null && mPlayer.getVideoInfo() != null` guard, so nothing about null handling changes either. I considered keeping the alias for thread-safety, but it offers none here. It is taken after the guard, so it doesn't narrow any race.

Edge cases to watch: shadowing. `upsDomain` and `ipcPath` must not collide with fields or other locals in their methods. `event` inside `consumeEvent` must not hide a field the body relies on, so I'll check the rest of that method. `String.format(message, code_desc)` keeps the same fall-back semantics, because `ret` is assigned the raw template before formatting. The controller file may need a `MediaPlayer` import for an adjacent signature, so I'll check that it builds.

Tests should pin that behaviour is untouched. An empty `showId` must leave the existing show id in place. The m3u8 flag should be true only for a case-insensitive "true", and false when the service is missing or returns empty. `consumeEvent(null)` should return false. `startPlayFrom` while paused should resume and ignore the offset. In the error-hint matching, the first entry whose code list contains the code should win, with "%d" formatting applied only when the placeholder is present.